The nested adapter for modifier rows inside each group is called ModifierAdapter2. The trailing number says nothing about its role, and the name doesn't match the ModItem type it lists. It should get a descriptive name, and every reference, comments included, should follow.

GroupAdapter binds each group row by giving its nested modsList a new ModifierAdapter2. It passes the group, that group's list of modifiers, the item click listener, and itself as the IntListener tracker, so that changes in the nested list refresh the group's counter. The class javadoc also names ModifierAdapter2. The nested adapter holds a List<ModItem> and a ModGroupItem, so ModItemAdapter fits the data it lists and drops the unclear "2".

This is a pure rename. The constructor signature, its package-private visibility and the way GroupAdapter wires listener and tracker all stay as they are. I rename the class and its constructor, then update the instantiation in onBindViewHolder and the javadoc reference in GroupAdapter. Other references, such as imports, tests or other adapters, probably don't exist, but a project-wide search still needs a look. Nothing behavioural is at stake. The thing to confirm is that the project compiles and group rows still show their modifiers and update their counters.